The lock-screen pager adapter and its helper classes are hard to read. Constructor parameters are named `arr` and `listener` even though the second one is stored as the controller. Helpers call their adapter reference `fragment`. Ad layouts are created with bare numeric type codes such as 125. Visibility is set with a literal 8. I want clear names that say what each value is, with no change in behaviour.

Right now `LockScreenPagerAdapter`'s constructor takes `arr` and a `StateListener` named `listener`. The `ActionCallback` parameter, called `callback`, is the one assigned to the `listener` field, and the state listener goes into `controller`. So the line `this.listener = callback` sits next to `this.controller = listener`, which reads backwards. I'm renaming the parameters to `wallpapers` and `controller` so each assignment matches its field. Renaming the field itself would ripple into `LockScreenCancelListener`, which calls `fragment.listener.onAction()`, so I'm leaving the field names alone. In `loadAd`, the bare 125 passed to `NativeAdViewLayout` becomes the named constant `BIGADVIEW_LOCKSCREEN_CENTER`. I need to confirm in `NativeAdViewLayout` that this constant really equals 125, or the ad layout type changes silently.

The same cleanup reaches the helpers. In `LockScreenAdListener`, `LockScreenCancelListener` and `LockScreenBitmapTarget`, `fragment` becomes `pagerAdapter`. `setVisibility(8)` becomes `View.GONE`, which needs the `View` import where it is missing. The bitmap target's `placeholder` is really the close view handed to `bindLockScreenItem`, so it becomes `closeView`. In `CategoryDetailAdapter`, 118 should become the named constant `AD_WALLPAPER_ITEM_TYPE`, again checked against its value. `randomAdModel` becomes `adIndex` so it is no longer confused with the logged `randomAdMode`. Nothing here should change runtime behaviour, so compiling cleanly and passing the existing tests is the main check. A small test asserting the two constants' values would lock that in.